DROper compares and builds request types with bare numbers. It uses 21 for the dump/restore restore request, (byte) 90 for add, 92 for delete and 94 for list. The same codes are repeated as raw literals across the ZMS services. Someone reading the restore path cannot tell what these numbers mean without looking them up elsewhere. A typo in a literal would also compile without complaint and quietly send the wrong request type. This class should refer to request types by the shared named constants the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now DROper hard-codes the request-type values. The restore check tests req.getReqType() == 21 and then requires restore type 1 or 3. When a device handle changes, the old handle is announced through notifyEvent with (byte) 92 and the new one with (byte) 90. The info event that goes to FS is wrapped in a CommonRequest built with (byte) 90. The device lookup by IP sends a CommonRequest with (byte) 94 to ds.list. Those numbers are the only record of what each request means. The other services being converted in the same sweep (AdminServiceBean, ADSOperatorSessionOper, ADSPasswordHistoryOper, ADSClientipWhitelistOper) use the same 90/92/94 values. That points to a single shared vocabulary, ZMSRequestTypes, rather than anything specific to DROper.

I'll import ZMSRequestTypes and replace each literal with its named constant: DR_RESTORE for 21, DELETE for 92, ADD for 90 and LIST for 94. I could add private constants inside DROper, but that would just make one more copy of the same numbers, and the point is to have a single definition. The restore-type checks against 1 and 3 are a different domain (DumpRestoreData's restore type, not a request type), so I'm leaving them as they are.

The main risk is typing. The old call sites pass explicit byte casts, and getReqType() is compared against an int literal. The constants therefore have to be declared so that CommonRequest's constructor and notifyEvent still resolve to the same overloads. They also have to be usable in switch cases, as AdminServiceBean needs. That probably means compile-time byte constants; I'll check how ZMSRequestTypes declares them and whether the signatures of notifyEvent and the constructor accept them without a cast. Behaviour has to be identical. A test should assert that each constant equals its old literal (DR_RESTORE == 21, ADD == 90, DELETE == 92, LIST == 94). It should also confirm that a restore request with restore type 1 or 3 still takes the event-generation path, and that the device lookup still issues a list request.